Request codes for screens launched for a result are bare integers (7, 17, 22, 24, 36) scattered across fragments, views and toolbars. Senders and result handlers must agree on them by memory and comments. Give each code one shared, named definition so they stay consistent and readable.

In this fragment, openFavoritesScreen launches the NorbeZa settings activity with request code 36, and the comments row launches the comment activity with 7. Other views use the same numbers. The comment web views, CommentInputView and the comment toolbars use 7. BoxUserInterested uses 36. Elsewhere, 17 is used for sub-category, 22 for the soccer schedule and 24 for bank choice. CommentToolbar.handleActivityResult checks requestCode == 7. Nothing but comments ties the senders to these checks, so one stray digit silently breaks result delivery.

I'll use named constants in CodeUtils in fpt.vnexpress.core.util: COMMENT, NORBEZA_SETTING, SUB_CATEGORY, SCHEDULE_SOCCER and CHOOSE_BANK. A shared util fits better than per-class constants because both launching and handling code refer to the same values. The numeric values must stay unchanged so existing onActivityResult branches keep working. Files lacking the CodeUtils import need it added. The other onActivityResult handlers still need a look. A test should assert that each constant equals its old literal and that a COMMENT result still unlocks comment input.